On devices below API 26, calling cancel on the static notification leaves the service in the foreground, so its ongoing notification does not go away. Cancelling should remove the notification and take the service out of the foreground on every Android version.

Right now cancel(Service) calls service.stopForeground(true) only when Build.VERSION.SDK_INT is 26 or higher, then calls manager.cancel(foregroundId). The comment says the notification is cancelled by id in every case, but that is not enough. While a service is in the foreground, its notification stays tied to it, and cancelling by id alone does not remove it. So on older API levels the notification stays up and the service keeps its foreground state.

stopForeground(boolean) exists at every API level this code probably targets, so I can call it without any check. I will keep manager.cancel(foregroundId) as an extra step that costs nothing, and drop the Build import, which becomes unused. A test should check that below API 26, cancel both takes the service out of the foreground and removes the notification with id foregroundId.